The drafts bar on "my posts" counts drafts that the user keeps on the server, but opening it lists only the drafts saved on this device. Server drafts never appear in 草稿箱, so the count and the list disagree and those drafts cannot be reopened from the app. The drafts screen should show the local drafts first, newest first as now, followed by the logged-in user's server drafts. A tap should reopen any of them in its editor. Long-press deletion should stay limited to local drafts, because server drafts are managed on the creator platform.

Today `DraftsActivity.refresh()` reads the local drafts with `DraftUtil.readAll()`, clears the Pandora data set and fills it with `DraftItemVO2.Impl` items. It runs on create and whenever a `DeleteDraftRefreshDraftsEvent` arrives. The backend can already report how many drafts a user has through `getDraftCount`, and the records page uses that count to show its drafts bar. There is no call that fetches the drafts themselves, so the screen behind that bar can only show what is stored on the device. That gap causes the mismatch.

I will add `getDraftList(uid)` to `EssayApi` under `forum/public/draftController/list`, next to the count call. It returns a list of `DraftsBean`. On the screen, I will split the list-filling step out of `refresh()` into a `show(drafts)` helper. `refresh()` first shows the local drafts straight away, so the screen is never blank while waiting on the network. If the user is logged in, it then requests the server list and, on success, shows the local drafts plus the server ones converted through `draftsBeanToDraftEntity()`. I still need to check that this conversion produces an entity the existing `open` path can route to the right editor. I prefer this to merging the server drafts into local storage, because copying them locally would make them look deletable and editable offline, and I would have to keep the two stores in sync.

There are several edge cases. A logged-out user gets exactly today's behaviour, with an early return after the local list. If the request fails, nothing replaces the local list. `refresh()` can run again, for example after a delete event, while an earlier request is still pending. So I keep the `Disposable` in a field and dispose it before starting a new one, so a stale response cannot overwrite a newer list. I also dispose it in `onDestroy` next to the EventBus unregister. A null body from the server is treated as an empty list.

Deletion needs a guard. The long-press handler deletes through the local draft store. A server draft converted into a `DraftEntity` probably carries no local `id`, so I return early when `entity.id` is null and show no dialog. That makes the rule explicit: server drafts are managed on the creator platform, not here. I should confirm the conversion really leaves `id` null. I will also update the class comment to say the list now includes server drafts and that only local ones can be deleted.

For the test, I will extend `PublishRecordsActivityTest`, whose stub backend already holds one server draft for user 1002. After the drafts bar becomes visible, the test clicks it and builds `DraftsActivity` from the started intent. It then idles until the screen's texts include "巡检机器人选购心得", the title of that server draft, and asserts it. This pins down that the drafts screen asks the server for the list and renders what comes back, not just the local entries.